The playlist's advance step has two sets of rules: one for when the user asks for the next track, and one for when a track ends on its own. The track-ended rules (staying put under single-track repeat, or ending with no current item when repeat is off) are no longer wanted. Advancing should follow one behaviour: always move to the next track in play order, wrap to the first only when repeating all tracks, and otherwise stay on the last track.

Today `advance(AddMode)` takes one of two paths depending on the mode. With an empty list it does nothing, and with no current position it picks `order[0]`. After that, any non-MANUAL call under `RepeatMode.ONE_TRACK` returns early and keeps the track. Otherwise it steps to `order[position + 1]` if there is one, and wraps to `order[0]` under `ALL_TRACKS`. Only a non-MANUAL call sets `currentIndex` to -1 at the end of the list. The only way to reach those extra branches is `AddMode.AUTOMATIC`. So I drop that constant and both mode checks, and the MANUAL behaviour becomes the only behaviour. I also shorten the doc comments on `advance` and `AddMode` to match.

I could remove the parameter from `advance` entirely, but that would change its signature for every caller. Keeping `AddMode` with only `MANUAL` leaves the call shape as it is. I still need to check that nothing in the project passes `AddMode.AUTOMATIC`, because such a caller would stop compiling. Tests should pin down the following. Under `ONE_TRACK`, advance moves to the next track. At the last track with repeat off, the current item stays on that track and never becomes -1. `ALL_TRACKS` wraps to the first track. An empty list is a no-op, and no current item selects the first track in play order.